The slideshow screen has three problems. While the slideshow runs, the "N of M" counter shows one less than the real position, so the third image of five reads "2 of 5" instead of "3 of 5". Sharing a photo by email can crash when the image cannot be saved to the media library. Restarting the slideshow or leaving the screen leaves earlier auto-advance timers running in the background. The counter should always be 1-based, sharing should not crash, and no timer should outlive its use.

Right now the counter code has two branches. When isSlideShow is true and imageIndex is nonzero it prints imageIndex as is. Otherwise it prints imageIndex+1. So a running slideshow shows every nonzero position one lower than the paused view does. The comment even describes this as intended, but it is just inconsistent. I'll make the slideshow branch print imageIndex+1 as well and change the comment to say the counter is 1-based in both modes. Both branches then produce the same text. The condition no longer changes the result, so collapsing it is optional.

For the email share, the code passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when the insert fails, and parsing null throws. I'll store the result first and only put EXTRA_STREAM on int_email when it is non-null. Then the chooser still opens, just without an attachment, instead of crashing. I'm not adding a user-facing error message here. That would be a separate decision.

For the timer, each slideshow start does timer = new Timer() and schedules a task. The existing comment notes that a cancelled Timer cannot be reused. The old instance is never cancelled, though, so its thread and task keep firing alongside the new one. I'll call timer.cancel() before creating the fresh Timer, and again in onDestroy before super.onDestroy(). Both calls assume timer is non-null. I still need to check where the field is first set, because if the first start or an early destroy can find it null, it needs a null guard.

Tests should check that index 2 of 5 reads "3 of 5" with isSlideShow on and off, that sharing survives a null insertImage, and that only one auto-advance task runs after a restart and none after destroy.